In the sales element list, recycled rows report and render the wrong content. A reused video row keeps sending player events (first frame, pause, play state, seeks) for whichever element that holder was first bound to, so analytics and callbacks point at the wrong item after scrolling. Image rows have a similar problem: a slow download for an earlier element can finish after the row has been rebound and overwrite the picture and height with stale data. A bad or undecodable image file should also not yield a bogus height. Each row should reflect only its current element.

Right now VideoHolder builds eventListener once, the first time bind runs with a non-null listener, by calling SalesElementUtils.playerListener(element, listener). Later binds skip that because eventListener is no longer null, so the captured element and listener stay fixed at the first bind. Every later bind with a non-null listener adds that same stale instance to the video view. That is why events get attributed to the wrong element once a holder is recycled. The image path has a matching race. loadImage starts a Glide download into an anonymous CustomTarget, and onResourceReady sets the image and writes the height cache for the element captured in the closure. Nothing checks whether the view still shows that element.

For the video I want to keep one stable listener object per holder, because addMediaListener gets the same instance on every bind and the video view probably dedupes or tracks it by identity. Recreating eventListener on each bind could pile up registrations. So I keep eventListener as a thin forwarder that is created once. It delegates onRenderedFirstFrame, onPause, onIsPlayingChanged and onPositionDiscontinuity to a private currentEventListener field, and I rebuild that field from playerListener(element, listener) on every bind. If PlayerEventListener has other callbacks with default implementations, they will not forward. That needs a look against what playerListener actually overrides. When listener is null, currentEventListener keeps its old value. The forwarder is not re-added in that case, but whether an earlier registration persists still needs checking.

For images, I tag the imageView with the element under R.id.image before starting the load. In onResourceReady I bail out if the tag is no longer that same element, using an identity comparison. That drops late results for old binds without changing how Glide itself is used. Separately, the bounds-decoding helper currently accepts any nonzero outWidth and outHeight. BitmapFactory can report -1 on decode failure, which would produce a negative or nonsense height. I tighten the check to require both values to be strictly positive, and otherwise return 0.

Tests should pin down three things. First, after rebinding a holder with a second element and listener, player callbacks reach the second listener with the second element, and the media listener instance does not change. Second, a resource delivered for a previously bound element leaves the image and the height cache untouched. Third, a file that cannot be decoded yields 0.